The home screen tests never check how long ago a post was made. A photo card posted earlier today, 50 minutes before now, should say so in minutes ("50分前"), so a regression in the elapsed-time label would go unnoticed. The photo-close test also carries a check on the home area that adds nothing and should go.

The home test already finds the "砂場あそび" photo card and waits until its photoView has a drawable. Today's test data has that post 50 minutes in the past, so upsidePostText should read as minutes ago. I can check that with a regex. The clock can cross a minute boundary between the data being built and the card being bound, so an exact "50分前" would be flaky. I accept 50 or 51 with ".*5[01]分前.*", which also allows any text around the number. I pass the actual text as the assertion message so a failure shows what was rendered. The check goes right after the photo loads, when the card is filled in.

In the photo-close test, waiting until no fragment sits in mainHierarchy already shows we are back on home. The assertNotNull on homeAddArea after that adds nothing, so I drop it. That leaves the assertNotNull import unused, so it goes too.